Holding one of the RC's side buttons down makes its assigned action fire over and over. A button set to toggle fullscreen on the pilot screen flips the mode with every key repeat, so the pilot never knows which state it lands in. A held button should run its action once.

MainActivity.onKeyDown calls evtalixButtonService().onButtonPressed(keyCode) for every key-down event. The side buttons arrive as F1–F6. Android keeps sending ACTION_DOWN while a key is held, each time with a higher repeatCount, so every repeat reaches the button service as a new press. A toggling action such as FullScreenMode therefore flips back and forth. The simplest fix is to forward the press only when event?.repeatCount is 0. I could debounce by time in the service instead, but that would guess at a delay, while repeatCount already says exactly whether a key is still held. The BACK handling on the pilot screen is a separate check and should stay as it is. A null event now means no press is forwarded, which is probably harmless, but I still want to check whether anything calls onKeyDown without an event.

The test binds L1 to FullScreenMode and dispatches an F1 down with repeatCount 0, then waits for MINIMIZED. It then sends a repeat down with repeatCount 1 and an up, lets the app settle, and asserts the mode is still MINIMIZED.